The success page that plays Lottie animations at start and end is written against an unclear single-letter animation view API. It registers its listeners with `a(...)` and starts playback with `j()`, and it loads images through `ZImageData.fromImageData(...)` with an extra trailing `null`. These calls don't match how the rest of the codebase now uses the animation view and image helpers, which have been moving to the readable `addAnimatorListener`/`playAnimation` names. The page should behave exactly as it does today: the same start-then-end animation flow, the same fallbacks when no animation data exists, and the same background and config images. It just needs to use the current, readable API.

Today the page sets a repeat count (defaulting to 0 when missing), loads the animation from a URL, and attaches a listener through `a(...)`. That listener is an inline `Animator.AnimatorListener` for the end animation and a `SuccessPageAnimatorListener` for the start animation. Playback then starts through `j()`. When the animation data is null, the view is hidden and the flow moves on: either `playEndAnimation()` or `openSuccessActionAndFinish()`. Images in `bindUiConfig` and in the init path go through `loadZImage(ZImageData.fromImageData(x), null)`. The single-letter calls tell a reader nothing, and the image helper form doesn't line up with what other call sites now use.

My plan is to replace `a` with `addAnimatorListener` and `j` with `playAnimation`. Another view holder in the codebase is getting the same Lottie renames, so this keeps everything consistent. I also want to switch image loading to `ZImageData.create(...)` and drop the explicit trailing `null`. I need to check that `create` accepts the same nullable image data `fromImageData` did, and that `loadZImage` has a default for the parameter I'm no longer passing. If either isn't true, this part won't compile or the behaviour changes. I'm keeping the ordering as it is: listener attached before `playAnimation`, so `onAnimationEnd` still hides the end view and opens the success action. I'm not restructuring the `?.run { } ?: run { }` fallbacks either, because their null-data behaviour is already correct.

For testing, I want to pin down three things. First, with start animation data present, the start view is visible and the listener is attached before playback begins. Second, with no start data, `playEndAnimation()` runs immediately. Third, when the end animation finishes, `openSuccessActionAndFinish()` is called once. I'll also confirm that a null `bgImage` or config image doesn't crash the page.